The back arrow on the self-park success screen does nothing, and on the appointment result screen the header's right-hand button does not close the page. Instead, tapping the title closes it. Users get stuck on these confirmation screens or dismiss them by accident. The back control on the self-park success screen and the result page's header button should both close their screen, and the title should not.

The click bindings point at the wrong views. SelfParkOkActivity's binding attaches onViewClicked to R.id.img_base_back, but the screen's back arrow is R.id.iv_back, so tapping it does nothing. ParkAppointmentResultActivity's binding wires onViewClicked to R.id.tv_title. That makes the title the close target, while the header button R.id.tv_right is dead. The fix is to retarget each binding to the view the layout actually uses, iv_back and tv_right. That is simpler than renaming ids in the layouts, which other screens probably share through a common header. I'll keep the existing field names such as titleView and update the unbind comment to speak of the header button. The debouncing listener stays as it is.

In UnstartedScreensTest, the self-park success check already opens the screen and reads the plate, park name and berth. After those checks it should click iv_back and assert that the activity is finishing. For the result page, the existing flow clicks btn_one and moves on to the records screen, so that instance is already spent. I'll keep the Intent from App.next(pay) in a local, open a second ParkAppointmentResultActivity with it, click tv_right, and assert isFinishing. That pins down that the header button, not the title, closes the page. It runs before the records interactions continue, so the rest of the flow is unaffected.